When the order request fails, or its response cannot be read, the common order screen stays blank. Users get no sign of what went wrong. Also, an order with no detail rows gets a button but no matching panel. That probably breaks the open/close behaviour of the order list, because buttons and panels no longer pair up. Users should see a short message when loading or reading orders fails. Every order, even one with no details, should have the same button-and-panel structure.

Today the activity writes the page head and heading into `htmlData` first. The order markup and script are added only inside the response callback, so the page appears only after the request succeeds. `onFailure` is empty, and the `JSONException` catch only prints a stack trace, so both failure paths end silently on a blank screen. In the order loop, a panel div is added only when `database.getOrderDetails(...)` returns rows. An order without details leaves its button with nothing after it. The page script probably toggles the element that follows each button, so a missing panel could make that button open the next order's panel. I still need to check the script to confirm this.

I'll show a `Toast` on both failure paths. Since these run inside the anonymous callback, they need `KVKCommonOrderActivity.this` as the context. I prefer a toast to writing an error page into the WebView because the half-built `htmlData` has no closing markup at that point. A toast needs no extra HTML. For the empty case, an else branch adds an empty `<div class="panel"></div>`, which keeps the button/panel pairing. The comments about failure and empty orders need updating, and `Toast` needs importing. I should also check whether the callback runs on the main thread. If it doesn't, showing a toast there would need posting to the UI thread.

Tests should cover three cases. A failed request shows the load message. A malformed response shows the read message. An order with zero detail rows still gets an empty panel right after its button.